The APK channel writer leaves file handles open. Reading the id-value pairs opens the APK and only closes it if everything succeeds. Looking up the zip comment length opens the archive and never closes it. Writing a channel opens the output APK for read-write and skips closing it if any step in between fails. On long batch runs this can use up file descriptors, and on Windows it stops the produced APKs from being moved or deleted. Every file these routines open should be released on every path, including errors. The bytes read and written must not change.

Three places in this class open a file. `readIdValuePairs` opens a `RandomAccessFile` on the APK. From the end-of-central-directory record, whose size is 22 plus the comment length, it reads the central directory offset. It then reads back from there to find the id-value block and loops over the pairs, building a map. It calls `file.close()` only after the loop ends normally. `getZipCommentLength` builds a `ZipFile` to get the comment and never closes it at all, on any path. The channel-writing method opens `multiChannelFile` in "rw" mode and performs two pairs of `removeBytes`/`insert` operations on whichever branch applies. It closes the file only at the end.

The leaks come from that structure. Any `IOException` from `readBytes` in the read loop skips the close, for example on a truncated or malformed APK where offsets point past the end. So does a failed `removeBytes` or `insert` while writing, or a `NegativeArraySizeException` from `new byte[channelIdValueDiff - 12]` when the diff is under 12. The `ZipFile` leaks on every call, so each read of a channel leaves one archive handle behind until garbage collection happens to finalize it. In a loop that writes many channel APKs, this piles up.

I could add `finally` blocks, but try-with-resources is shorter and does the same thing. It also keeps the original exception as primary and attaches any close failure as suppressed, where a hand-written `finally` would usually let the close exception win. The code already uses `StandardCharsets`, so the language level supports it. I'll wrap each of the three resources and move the method bodies inside the blocks unchanged. The arithmetic, the offsets and the Chinese comments stay exactly as they are. This is only about lifetime, not format logic. In `readIdValuePairs` the `return mapValue` moves inside the block. The map is fully built by then, and the close runs before the caller gets it, which matches the old happy path.

Some edge cases need thought. In `getZipCommentLength`, `getComment()` can return null when there is no comment. The resulting exception is caught by the existing `catch (Exception e)`. Now a failure in `ZipFile.close()` would also land in that catch, after `length` has already been assigned. I still need to check what that catch does with `length`, so a close failure doesn't quietly change the returned value. For the writer, closing a "rw" file could in principle throw, but it could before as well. The enclosing method's signature should already propagate `IOException`, since it was calling `close()` directly; I'll confirm that rather than assume it. None of this fixes the case where `channelIdValueDiff` is below 12. It only makes sure the handle is released when that happens.

Nothing else in the file needs to change. `readBytes`, `removeBytes` and `insert` receive the open file and should not close it themselves. I'll check that none of them do, because a double close on `RandomAccessFile` is harmless but would point to confused ownership. Callers of `readIdValuePairs` get the same map as before.

A test should check two things. First, behaviour is unchanged: reading pairs from a known APK gives the same ids, offsets, lengths and values, and writing a channel gives byte-identical output to before. Second, handles are released: call `readIdValuePairs` on a deliberately truncated APK and check that it throws, then check the file can be deleted or reopened for writing. Doing the same for a write that fails partway would show the output file is not held, which matters most on Windows. A loop of several thousand reads under a lowered descriptor limit would catch the `ZipFile` leak that happened on every call.